Several screens still build their dialogs with older builder types and call methods whose names don't say what they do, such as `setLayout`, `setIcon(null)`, `setProgress` and `setDismissListener`. I want all of them on `SurveySheet`. Today that isn't possible, because the sheet can't express everything these dialogs need: an icon above the title, a callback when the user backs out or taps outside, a second button's label, a summary under the button, and links or selectable text in the message. Its callbacks should also accept ordinary Kotlin function objects, so existing lambdas plug in without adapters.

Right now `SurveySheet` holds the layout, text and callbacks for a dialog, but its callback fields and setters are typed as project-specific interfaces. `contentFactory`, `onDialogShown` and `onDialogClosed` are `CoroutineFunction2`. `buttonAction` and `secondButtonAction` are `TripleArgFunction`. The content that can be described stops at title, message, hint, description, one button's text and the dismiss flags. There is a slot for a second button's action but none for its label. There is no icon and no cancel hook.

The callers I'm migrating come from several older builder types, and they pass continuation and lambda objects into these slots. Those objects are probably Kotlin function types. So the cleanest fix is to type the slots as `kotlin.jvm.functions.Function2` and `Function3` directly. Keeping the custom interfaces would mean wrapping every lambda at every call site, or having those classes implement yet another interface. The setters `setOnDialogShown`, `setOnDialogClosed`, `setContentView`, `setButton` and `setCancelButton` keep their existing checks and only change parameter types. The types stay raw, as the custom ones effectively were, so existing callers compile without generics churn.

For the missing capabilities, I'm adding fields to the sheet:
- `onCancel`, a `Function3`, with a `setOnCancelListener` setter for back or outside taps.
- `icon` as an `Object`, because callers hold a drawable resource id, a `Drawable` or an `IconSpec`, plus `iconTinted`. These are set together through `setIcon(icon, tinted)`.
- `messageLinksClickable` and `messageSelectable`.
- `buttonSummary` and `buttonFlags`.
- `secondButtonText`, to pair with the existing second action.

There is also a `hasIcon` boolean whose doc says the title carries the Pro badge. The name and meaning don't line up, which is unclear, and I'll check how the renderer reads it before relying on it.

The setters differ on edge cases, and that difference is deliberate only where the code says so:
- `setOnDialogClosed` throws if a callback is already registered. Callers that pass `null` to clear it are fine only while nothing was set before, so I need to check that the migrated call sites that call `setOnDialogClosed(null)` after `showDialog` or `invokeOnCompletion` don't trip that check.
- `setOnDialogShown` also refuses a second registration.
- `setOnCancelListener` simply overwrites.
- `setContentView` treats layout 0 as empty, so it doesn't block a later call.
- `setCancelButton` routes through `setButton`, so it throws after any earlier primary button.

The `icon` field, being an `Object`, pushes type dispatch onto whatever renders the sheet. That code still needs a look to make sure each accepted form is handled and anything else fails clearly.

Outside this class, the callers change along with it. Dialog lambdas cast to `SurveySheet` instead of `DialogBuilder` or `DialogParams`. `setLayout` and `setContent` become `setContentView`, `setProgress` becomes `setOnDialogShown`, `cancelLabel` becomes `tag`, and dismissal flags move to `cancelable`. The part of the code that turns a sheet into a real dialog must start reading the new fields, or they'll be silently ignored. That deserves a careful pass.

Tests should pin down the following:
- A second `setOnDialogClosed` or `setOnDialogShown` throws.
- `setOnCancelListener` replaces the earlier value.
- `setIcon` stores both the icon and the tint flag.
- `setContentView` with 0 permits a later call, while a non-zero layout rejects a second one.
- `setCancelButton` after `setButton` throws.
- An ordinary Kotlin lambda can be assigned to every callback slot and invoked.